The contact editor test proves that saving works, but it never checks whether the phone number rows can actually be seen. When two rows are added they should stack one under the other at full width, with both visible on a phone screen. As it stands, a broken editor layout could pass unnoticed.

Right now saveInsertsRawContactWithNameAndPhone clicks phoneRow once, takes the first child of phoneContainer, types a number into edit_text_ro and saves. It checks what ends up in the contacts provider, but nothing about how the rows are laid out. A container that stacks rows sideways, squeezes them, or pushes them off the screen would still pass. I want the test to lay the editor out the way a user sees it. The other screen tests are getting the same kind of check through a shared OnScreen helper, which measures the root at 1080x2280 and asserts that a view is shown, has a size and sits inside the screen. I'll use that here as well.

Tapping phoneRow twice gives me two rows. For both of them I want OnScreen.assertShown to pass, the second row's top to be at or below the first row's bottom, which means one column and not side by side, and the two widths to be equal. One click would not cover stacking at all. The rest of the test keeps typing into row 0 and checking the saved insert. The second row stays empty, so probably the save skips blank numbers, and the existing assertions on the insert will show that. I need to import View and OnScreen.